The fragment view-binding classes fill each view field through a helper called `a_2.a`, imported from `butterknife.a`. It is unclear what that helper is. Nobody can look it up as a known ButterKnife API, and a reader cannot tell what the lookup does. I want these bindings to use the ButterKnife library's standard helper for looking up a required view as a given type. The behaviour must stay the same: the same ids, the same field types, and the same "field '…'" descriptions, so a missing or mistyped view still gives an error that names the field.

Right now the `CropFragment_ViewBinding` constructor sets every field (`mCropView`, the `txtCrop*` labels, `saveCrop`, `cancelCrop`, `txtSave`) with `a_2.a(source, id, "field '…'", SomeType.class)`. The comment above those calls says the field name is passed so that a missing or wrongly typed view produces a message naming the field. So the intent is already clear: a required lookup with a type check. Only the callee is opaque. `butterknife.a.a_2` is a name I cannot read or trace to anything the library documents.

ButterKnife already ships exactly this operation as `butterknife.internal.Utils.findRequiredViewAsType`. It takes a source view, an id, a description string and the expected class, in that same order, and returns the view cast to that class. Generated bindings normally call it. Switching to it keeps every argument as it is and replaces only the import and the called class and method name. The ids, descriptions and target classes all stay the same, so the "field 'mCropView'"-style text still flows into the error the library raises.

I considered two other routes. One is a small local helper that wraps `findViewById` and throws with the description. That would duplicate library behaviour and still leave a project-specific name to learn. The other is plain `findViewById` with casts, which drops the field-naming message the comment explicitly relies on. It would also give a late ClassCastException or NullPointerException instead of a clear failure at bind time. Using the library helper avoids both problems and matches how ButterKnife bindings are normally written.

Some edge cases need attention. Several targets are custom or library view types: `CropImageView` here, and in sibling bindings `GPUImageView`, `WarpView`, `ImageViewSpotSingleTap` and `SquareImageView`. The generic `Class<T>` parameter covers these the same way it covers `TextView` and `ImageView`. Shared ids such as `img_save_clear`, `img_save_done` and `save_text` appear in several fragments. Each binding resolves them against its own `source`, so that stays per-fragment. I also need to confirm that the ButterKnife version on the build classpath actually exposes `Utils.findRequiredViewAsType` with this signature. Probably it does, but the dependency declaration still needs a look.

The same pattern appears in the other binding classes, including `LiveFiltersFragment_ViewBinding`, `SlimFragment_ViewBinding`, `BlemishFragment_ViewBinding` and `BlurFragment_ViewBinding`, and likely more. They should all move together, each swapping the `butterknife.a.a_2` import for `butterknife.internal.Utils`. Afterwards I'll search the project for any remaining reference to `butterknife.a` so the old helper is no longer used anywhere. The `unbind` methods in these classes probably do not call the helper, but I'll check them rather than assume.

For testing, one instrumented test per fragment layout should inflate the view, construct the binding, and assert that every field is non-null and of the declared type. A second test should bind against a layout that lacks one id, such as `cropImageView`. It should check that binding fails with an exception whose message mentions the field name (`mCropView`), which pins down the promise in the comment. A third case should bind a view of the wrong type under a known id to confirm that the type mismatch is also reported with the field name.